Rejecting an incoming call can't be started the way other coroutine bodies are. The reject logic is private and only callable directly, and it doesn't take the controller-plus-continuation form that callers use. It should be launchable from a coroutine scope, the same way accepting a call will be.

Today RejectCallCoroutine is a private class with a single operator invoke(). That invoke reads the strategy's voiceCallManager and rejects the pending invite. In a finally block it then clears callInvite, transitions the state machine with OnRejected and publishes the new state to callStateFlow. Nothing outside the file can build it, and it isn't a suspend function of a CoroutineScope, so a launcher can't run it. I'll make it public and have it implement suspend (CoroutineScope) -> Unit. I'll also add a constructor that takes a controller plus a nullable Continuation and ignores the continuation. The suspend invoke just delegates to the existing body, which never suspends.

Rewriting the body as a suspend lambda would be the other route, but delegating keeps the synchronous path and the finally semantics intact. The state-machine event is probably now a singleton read through INSTANCE, so the transition refers to OnRejected.INSTANCE. AcceptCallCoroutine gets the same treatment, and the send/resend code bodies get matching wrappers. Tests should pin that launching the body rejects the invite. They should also check that, even when reject throws, callInvite is nulled, the state machine moves to the rejected state and callStateFlow matches it.